AppErrorHandler cannot be placed into a standard kotlinx CoroutineScope today, because it implements the project's own exception-handler abstractions rather than the kotlinx ones. Scopes such as the hearing-modes experience scope and the speech command scope need to combine a dispatcher, a job and this handler so that a failing coroutine is logged and swallowed instead of ending the scope or crashing the app. The handler should keep its per-index log messages and reporting behaviour.

Right now AppErrorHandler extends AbstractExceptionHandler, implements ErrorHandlerContract, takes an ExceptionHandlerKey, and its handleException and the two private swallow methods receive a CoroutineContextHolder. None of these are kotlinx types, so the coroutine machinery won't treat the handler as a context element or find it under the CoroutineExceptionHandler key. The switch on index then logs a message specific to each scope, for example "Smart Calls error!" for index 0, and never rethrows.

I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, take CoroutineExceptionHandler.Key in the constructor, and change the context parameter to CoroutineContext throughout. I'm keeping the indexed-switch design rather than splitting it into separate handler classes, because the call sites already choose behaviour by index. In the QuariDexViewModel branch the message goes through an unclear static helper; I'll replace it with a plain logger.error call that concatenates the prefix with exception.getMessage(). getMessage may be null, and then concatenation appends the text "null". That is acceptable because reportThrowable still receives the full throwable.

Every caller that builds the handler has to pass the kotlinx key. Kotlin call sites can pass CoroutineExceptionHandler.Key, or the bare companion, and add the handler to a scope with the plus operator. The old coroutinecontext types may be left with no users, which still needs a look. A test should check three things: that context[CoroutineExceptionHandler] returns the instance, that an exception thrown from a launch in a SupervisorJob scope reaches handleException with the right index message, and that it is not rethrown, so sibling coroutines keep running.